The `event.EventKeys` object is imported under different aliases in different files: `EventKey` in the script edit popup and `MainConstant` in the image show screen. Grepping for usages of the event keys misses these, and the same keys appear under unrelated names. The object should be referred to by its real name everywhere.

In the script edit popup, `EventKeys` is imported as `EventKey`. The screen posts `script_my_refresh` after a 300 ms delay, and it also observes that key to finish itself. The image show activity imports the same object as `MainConstant`. Behaviour is fine, but the aliases hide which object the keys come from. `MainConstant` in particular suggests a different constants holder, and a search for `EventKeys.script_my_refresh` misses both files. I will drop the `as` aliases and use `EventKeys` directly, rather than settle on one of the aliases. The real name is the one a reader will search for.

This is a pure rename at the source level. The keys, the delay, and the post/observe wiring stay the same, including the popup closing on any refresh event. The other files importing `EventKeys` with an alias probably need the same edit, and I still need to check for them. There is no new logic to test. A compile check is the main guard, plus a quick manual run showing that edit and refresh still close the popup.